The TextInput component sets its field's input type without a text class, so the on-screen keyboard may not behave as a normal text keyboard. Multiline mode has the same gap. Turning multiline off leaves the field multiline, because the setting is never undone. Fields should act as proper text inputs, and the multiline toggle should work in both directions.

Right now TextInput overwrites the EditText's inputType in its constructor with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The setter for useAsMultilineText likewise assigns MULTI_LINE, CAP_SENTENCES and the SHORT_MESSAGE variation with no class. Flags and variations only mean something alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the keyboard probably doesn't treat the field as text. The setter also ignores its value: setting false still applies the multiline input type and sets isSingleLine to false.

I'll OR TYPE_CLASS_TEXT into both assignments. In the setter I'll branch on value. When it is false, I restore the same class-plus-no-suggestions type the constructor uses, set isSingleLine to true, and return early, so the rest of the multiline setup is skipped. I won't pull that type into a shared constant; doing so is optional. A test should check that inputType's class bits equal TYPE_CLASS_TEXT after construction. It should also toggle useAsMultilineText true then false and check that the field goes back to single-line with the no-suggestions flag.